The VOD player screen talks to its media player through short, unclear type and method names such as `j0_2`, `v_2`, `V`, `O0`, `l1`, `i1` and `n4.u_2`. That makes basic operations like play/pause, seeking, releasing and reading the position hard to follow, and hard to check against the library's documentation. The screen should read in plain Media3 terms: an ExoPlayer, a MediaSession and the player control view, with descriptive calls. The other player screens and shared helpers should use the same types. Playback behaviour must not change, and that includes the custom track names in the quality, audio and subtitle menus.

Today the activity holds its player as `j0_2` and its session as `v_2`. It builds the player through `d2.p_2`, using the calls `c`, `b` and `a` and the fields `A` and `f`. Every later interaction goes through one- or two-letter calls. `V(boolean)` sets play-when-ready, `j0()` reads it back, and `O0()` gives the position. `l1(pos, index, false)` seeks, `n0()` gives the current item index and `W0()` gives the audio session id. `p1` sets the source, `a()` prepares, `E` and `i1` detach and release, and `z1()` followed by `U` reads the video format. Nothing about the behaviour is broken. The problem is that none of it can be read or cross-checked without memorising the mapping.

I map each of these one-to-one onto the real Media3 names and change nothing else. The mapping is: ExoPlayer and ExoPlayer.Builder with setTrackSelector, setMediaSourceFactory and build; DefaultLivePlaybackSpeedControl.Builder; DefaultRenderersFactory; MediaSession.Builder and release; setAudioAttributes; setHandleAudioBecomingNoisy; addListener and removeListener; getPlayWhenReady and setPlayWhenReady; getCurrentPosition; getCurrentMediaItemIndex; seekTo; setMediaSource; prepare; getAudioSessionId; and verifyApplicationThread with videoFormat. On the view side, `d()` and `i()` become hideController and showController. Two checks of playback state exist and must stay distinct. `m()` is isPlaying and guards the info dialog. `j0()` is getPlayWhenReady and drives togglePlayPause, the back-key handling and auto-PiP. If I merge them, the info dialog would appear or be refused at different times.

I could also tidy the misleading local names in the player setup. `loadControl` actually holds the renderers factory, `trackSelectionParameters` is the live-speed builder, and `renderersFactory` is what gets passed to setTrackSelector. I leave those local names alone for now. This change is about types and calls. Renaming locals at the same time would make it much harder to confirm that each line still does what it did. The builder field read and write stay as direct field access under the new names, `buildCalled` and `livePlaybackSpeedControlSupplier`. The `e_2.t` guard on `buildCalled` stays as it is.

The riskiest spot is the reflection hook. It installs CustomTrackNameProvider on the `exo_controller` view. Right now it reads field "I" from `n4.u_2`. It has to become PlayerControlView and "trackNameProvider", and that name has to match the real field exactly. The lookup sits inside a try/catch, so a wrong name fails silently, and the menus just fall back to default track names. I want to confirm that field name before relying on it. The video-format read in the PiP sizing and info paths also has to keep its null check. The info path keeps its "please wait" toast when the player is not playing or has no format yet.

This cannot be done in this file alone. AppConstants.getVideoInfo and getAudioInfo take the player as a parameter, so they have to move to ExoPlayer in the same step. The same goes for ExoPlayerLiveActivity, MultipleScreenActivity and LivePlayerClickListener, which share the same calls. I still need to search for any other callers of the old player type or the old short methods.

For tests, I want to pin down behaviour that must survive the renaming. seekBy should return early when the duration is -9223372036854775807L and clamp the new position between 0 and the duration. getProgressPercent should return 0 when there is no player or the duration is not positive. togglePlayPause should flip play-when-ready. Releasing should detach the listener, release the player and release the session, then null them. Finally, after startup the controller should carry CustomTrackNameProvider in its track-name field, so that a silent reflection failure shows up.